The quiz button handlers still depend on the project's own state wrappers for two kinds of state. One is the replay counter on dictation questions. The other is the timestamp that records when a choice question was last played. Both should use Compose's primitive int and long state holders, so the game screens share one state model with the rest of the Compose UI. Without that, the screens and the helpers they call disagree on these types.

ButtonAction is one class that switches on `variant`. In case 0 it clears a boolean MutableState held in `payload`, and it stamps `holder` with System.currentTimeMillis() by casting it to runtime.ScrollState and calling update. It then plays the choice question's sound and prompt. In case 2 it casts `holder` to runtime.Counter and passes it to ComposeHelpers.countReplayAttempt, which plays the dictation audio and bumps the counter when there is no answer. The dictation constructor takes a runtime.Counter. countReplayAttempt now takes a MutableIntState, so this class has to pass the matching type or it will not compile.

My plan is to type the dictation constructor's counter parameter as androidx.compose.runtime.MutableIntState and make the case-2 cast match. In case 0 I cast `holder` to MutableLongState and call setLongValue. I am not wrapping the Compose state in an adapter that keeps the old names, because that would keep two parallel state models alive. The `holder` field stays untyped and is cast per variant, so I need to check every construction site. A caller that still builds the variant-0 action with a ScrollState would compile but throw ClassCastException when the button is pressed, while a caller that builds the variant-2 action with a Counter would not compile. The case-0 comment should describe `holder` in generic terms rather than as a scroll state.

A test should press a variant-0 action and check that the long state holds a current timestamp and the boolean flag is false. It should also press a variant-2 action with a null answer and check that the int state goes up by one. The mask passed into countReplayAttempt stays 3.